The tag actions in the tags dialog no longer fit the rest of the app. The old add-tag dialog, the preferences helper and the adapter's view-holder and row names have been renamed or replaced elsewhere, so this code falls out of step with them. Linking or unlinking the selected cards to a tag writes to the database, but screens that watch the card data are never told, so they can show stale tags. The code also crashes when the cards screen or the tags dialog is not open at that moment. Tag edits, bulk tagging and selection should keep working, refresh every card view and never crash.

The listener switches on `action`. Case 0 opens the tag edit dialog for the tapped row. Case 1 links the tag to every card id in the saved "cardsOperationSelected" set, and case 2 unlinks it. Both do their writes inside a single transaction on the helper's database, and case 2 also closes the database in its finally block. Case 3 toggles the row's id in the adapter's `selectedIds` and redraws the row. Afterwards, cases 1 and 2 look up "WORDS_FRAGMENT" and "TagsDialogFragment", call `notifyDataSetChanged` on the card list's adapter, and dismiss the dialog.

There are two separate problems. The first is that the surrounding API has moved. The dialog is now `TagEditDialogFragment`, reached through its companion's `newInstance`, and its tag is `TAG`. The view holder is `TagsAdapter.TagViewHolder`, with `tagText` in place of `nameView`. Preferences come from `DeckPrefs.getSet`. The card list field on `CardsFragment` is now `recyclerView`, and the adapter's redraw method is `updateHighlight`. I'm only renaming these, and the behaviour stays the same. The companion is reached through `Companion(null)`. That form looks unusual, but it's how the class is exposed to this Kotlin code, so I'll call it that way.

The second problem matters more. The writes go straight to SQLite and bypass the providers, so no `ContentResolver` notification is ever sent. `CardsFragment` imports `LoaderManager` and `SortedCardsLoaderCallbacks`, so the card list probably loads through a loader that watches the word URI. If so, calling `notifyDataSetChanged` on the current adapter only redraws the old cursor. I'll call `notifyChange(WordUri.contentUri, null)` once each transaction has finished. `SetDifficultyDialogFragment` is getting the same kind of notify after its own transaction, so the two stay consistent. I also considered sending each link through the provider's `connectWordWithTag` path, which would notify automatically. That path would either lose the all-or-nothing transaction or need batching, so one notify after the commit is the smaller and clearer fix. I'll keep the direct adapter refresh as well, because it costs nothing when the fragment is present.

The notify call sits after the try/finally. If a statement throws, the finally block still runs endTransaction, and the exception then propagates before the notify is reached. So observers hear about changes only on a normal run. In case 2 the database is closed by that point, but the notify doesn't touch it. The lookups by tag can return null, for example when the dialog was opened from somewhere other than the cards screen or has already gone away. Right now the cast to a non-null type throws in that situation. I'll cast to nullable types and chain with `?.` so a missing fragment just skips the refresh or the dismiss. Case 3 needs nothing beyond the renames. A selected id is removed, any other id is added, and then the row is redrawn.

Other files still need a look. Any remaining users of the old dialog, helper, holder or field names have to move over too. I also need to check that `DeckPrefs.getSet` returns the same string set under "cardsOperationSelected", because the `Iterable<String>?` cast depends on that.

For tests, the new Robolectric helpers let me register the providers and build decks, cards and tags. A test should register a `ContentObserver` on `WordUri.contentUri`, run action 1 and then action 2 against a selected set, and check both that the observer fires and that the link rows show up and then disappear. Another test should run those actions with neither fragment attached and expect no exception. It should also confirm that action 3 adds an id on the first toggle and removes it on the second.